The config restore presenter's method for submitting a ConfigRestoreRequest is named requestConfigBackup, but it actually restores a config. The name misleads anyone reading the fragment or presenter. It should be named for what it does, restoring, so call sites read correctly.

The interface IConfigRestoreFragmentPresenter declares initBackupConfigList and requestConfigBackup(ConfigRestoreRequest). In ConfigRestorePresenter, requestConfigBackup passes the request to mModel.configRestore with a ConfigRestoreCallback. The code even carries a comment warning that the request goes to configRestore "despite the method name". So the name is simply wrong, and that comment only exists to make up for it. The clean fix is to rename the method to requestConfigRestore. Then the stale comment can lose its caveat, and the header comment on the interface can say requestConfigRestore too.

This is a pure rename, and behaviour stays the same. The call in ConfigRestoreFragment still builds the request from the device sn, reason, file name and file size, and only the method it calls changes. The implementation in ConfigRestorePresenter must be renamed along with the interface, or @Override will fail to compile. I still need to search for any other implementers or callers of requestConfigBackup, such as test doubles. No new test is needed beyond the build passing. At most, an existing presenter test could check that requestConfigRestore still reaches the model's configRestore.